Several names in the activity code mislead readers. In onCreate, a local called WEEK shadows a field of the same name, so the field has to be reached as this.WEEK. The showActvButton parameter is called "yes". Related files have similar problems. The names should say what they hold, and the behavior should stay exactly the same.

In onCreate, the local is declared as int WEEK, read from the "week" intent extra with a default of 1. It has the same name as the field that initWEEK sets. Because of this, the else branch has to call countProductToBuy(this.WEEK), and it needs a comment to explain which WEEK is meant. I will rename the local to lowercase week. Then the branch condition reads week == 1, and the counter call can use the field WEEK directly without the this qualifier. The ordering stays as it is: initUI runs before initWEEK, initWEEK runs before initComponent, and only the non-week-1 branch refreshes tv_counter. I will shorten the comment so it still explains that ordering.

showActvButton(boolean yes) becomes showActvButton(boolean show). This is a parameter name only, so the ActvHelper interface is unaffected. FavoritesActivity implements the same method, so I will rename its parameter the same way to keep the two consistent. The same kind of cleanup applies elsewhere. In RecipeActivity, name becomes note and encoded_name becomes capitalizedName. In TheShared, PACKAGE_NAME becomes FILE_NAME, and any other uses of it probably need a look. In HomeFragment, updateUI's parameter becomes week1, and sunday/saturday become firstDay/lastDay. These are pure renames, so a build and a manual check of the counters and the add button are enough.